In a study plan item's progress sheet, tapping a day on the calendar always opens the value editor, even for items that are simply ticked. For a tick-style item, tapping a day should toggle that day's check-in, the same as tapping it in the day strip does.

Right now DrawPlanSummary passes DrawCalendarMonth a callback that ignores its second argument. On any tapped date it fills editingText from getScoreOn(item, date) and sets editingDate, so the value editor opens for every item. That only makes sense for metric items. For a ticked item, a number prompt is the wrong interaction, and the user cannot check in a past day from the sheet. The callback already receives the day's checked state, so I can branch on isMetric. Metric items keep the editor. Other items call store.setCheckIn(item, date, !checked) to toggle the tick, which matches how the day strip behaves. I prefer this to adding a separate handler path because the callback already carries what I need.

A test should open a daily ticked item's 查看全部打卡 sheet and tap yesterday. It should then confirm that the 已打卡 1/ counter appears and that the plan fetched from the API has exactly that date as its check-in. Tapping the same day again should untick it. It still needs a look whether setCheckIn handles unchecking past dates properly.